In post content on Android 3.0 and later, the body text is selectable but link taps and text selection don't work well together. Readers need both: long-press to select and copy with the custom action menu, and a plain tap to open links.

Right now PostContentRenderer checks DeviceInfo.sdkInt >= 11. If true, it makes the target selectable, attaches the custom TextSelectionCallback and sets SelectableLinkMovementMethod. Older devices get plain LinkMovementMethod. The trouble is probably in SelectableLinkMovementMethod's touch handling, which does not keep selection and link clicks apart. I'm not falling back to LinkMovementMethod, which the else branch suggests, because it is meant for link navigation rather than selectable text. I'll set ArrowClickMovementMethod instead. I expect it to keep arrow-key-style selection behaviour and dispatch ClickableSpan clicks on a tap, but I still need to check its code.

Only the movement method changes. setTextIsSelectable and the selection callback stay as they are, and so does the pre-11 branch. I need to check whether anything else still uses SelectableLinkMovementMethod before I drop the import. A test on API 11+ should pin down four things: a tap on a link opens it, a long press starts selection with the custom action mode, a tap on plain text does nothing, and dragging off a link does not fire it.